Several shared fields and keys in the app state and constants are named for something other than what they hold. The field everyone reads to size layouts by screen width is called retryCount, its partner holding the screen height is called selectedIndex, and the key under which a camera is handed to the event message service is named as if it held a handler. Other camera fields have similarly vague names. This makes the layout and event code hard to read and easy to misuse. I want these renamed to say what they are, with no change in behaviour.

Today LoadActivity, MainActivity and PhotoActivity write the first value of SystemInfo.getScreenSize into AppState.retryCount and the second into AppState.selectedIndex. Everything downstream treats retryCount as the screen width. In this activity cellSize is retryCount / 5, and both the main panel's FrameLayout params and the bottom RelativeLayout params use retryCount as their width. Adapters and the cloud and SD playback screens do the same. Separately, AppConstants.eventCameraHandlerKey is used to store a CameraInfo in GlobalApp right beside eventHandlerKey before EventMessageService starts, and the service reads a CameraInfo back under it. The names hide what the values are, which is the whole problem. No logic is wrong.

I'm renaming rather than adding new fields next to the old ones. Keeping both would mean two sources for the screen size, and some writers and readers could drift apart. So retryCount becomes screenWidth and selectedIndex becomes screenHeight. The camera key becomes eventCameraKey. While I'm there, AppState.selectedCamera, which the settings fragment compares against the current camera before clearing notifications, becomes pushCamera, and onlineCameras, filled from LocalDatabase in LoadActivity, becomes storedCameras. Every reader and writer has to move in the same step: this activity's two startService paths, CameraSettingFragment, SdPlaybackSettingFragment, FirmwareUpgradeFragment, EventMessageService, the adapters and the launch activities. Other places that use these fields still need checking so none is missed.

The subtle point is the event service. It reads the camera once with getObject(key, false) and later with plain getObject(key), and a comment there says that read removes the stored camera. Both reads must use the renamed key, or onStartCommand would quietly keep a stale camera. The key's underlying string value should probably stay the same. For tests, SdkResultsAndEventsTest already puts a camera under the key and starts the service, so it needs the new name and should keep passing unchanged. That pins down that the producer and the service still agree on the key.